HomeFragment still casts the results of findViewById to RecyclerView and SwipeRefreshLayout, even though the generic lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. The lookups should be clean of casts, with the fragment behaving exactly as it does now.

In onCreateView, HomeFragment inflates its layout and looks up two views on the inflated root: the RecyclerView stored in a final local, and the SwipeRefreshLayout stored in the swipeRefreshLayout field. Both lookups wrap findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts do nothing. They only make the linter flag the lines and obscure the code. This is part of a wider tidy-up. Nearby code returns expressions directly instead of going through throwaway locals such as tmpVal and cc, so I'm keeping this change equally narrow.

The plan is to drop the two casts and leave everything else alone: the adapter setup, the cache check that feeds replaceItems and notifyDataSetChanged, and the refresh listener. The resource IDs stay as they are even though their names are unclear, because renaming them is out of scope. Runtime behaviour doesn't change, because the cast still happens implicitly. A test only needs to confirm that the fragment inflates and finds both views, and that swipe-to-refresh still fires onRefresh.